Opening a one-to-one chat with a different contact, while a chat screen is already open in the task, brings back the existing chat screen, but it still shows the previous contact. The reused screen should switch to the newly requested contact, including their messages, profile and online state.

The static launcher puts the contact data into an "argbundle" extra and starts SingleChatActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When an instance already exists, Android clears everything above it and delivers the intent through onNewIntent instead of calling onCreate. The activity does not override onNewIntent, so the new extras are ignored and the screen stays on the old contact. I'm keeping the flags, because reusing the instance avoids stacking duplicate chat screens, and I'm handling the redelivered intent instead.

In onNewIntent I call setIntent first, so getIntentData reads the new bundle and not the stale one. Then I swap in a fresh sub-fragment through switchContent(getSubFragment()), reassign messageFragment, and call requestBuddyInfo and displayOnlineState, as onCreate's setup presumably does. I leave out initView and initListener, since the views and listeners already exist and running them again would probably attach listeners twice. I should still check that switchContent really replaces a fragment that is already attached rather than adding a second one. A test should start a chat with contact A, then start one with contact B, and confirm that the same activity instance now shows B's messages, profile and online state.